The text-edit widget class in package CI is named A_2. The name says nothing about what the class is: a text edit over a Swing text component whose listeners hear of text changes and of caret and selection moves. Code that uses it reads as noise, for example "CI.A_2 editBar" or "b_2 instanceof CI.A_2" in the cell edit, the sheet controller, the view adapters and the view controller. I want the class to have a descriptive name so that anyone reading the editing code can see what kind of widget is involved. Behaviour must not change.

Today the cell edit holds the edit bar and its current target, editBar and target, typed as CI.A_2. The in-cell area is a CI.D_2. A_2 is the base class of both the in-cell text area D_2 and the edit-bar text area CI_2. It wraps a JTextComponent and keeps a list of E_2 listeners. Every place that needs "some text widget being edited" declares A_2, and that holds for the controller's focus and mouse handling too. The name gives no hint of this, so getTarget, setTarget, switchTarget, follow, takeText and isFormula are harder to read than they should be.

I am going to rename the class itself to TextWidget rather than add a wrapper or an alias subclass. The class is plain and concrete, and its constructor takes a JTextComponent. A second name alongside the old one would leave two ways to refer to the same thing, and instanceof checks in ViewController and SheetController would only work for one of them. A straight rename keeps one type and leaves every comparison and cast meaning what it means now. In this file that covers the fields, the accessor signatures, the createInCell parameter and the locals in follow, takeText and isFormula. I am keeping the parameter names such as a_2 so that nothing else changes. Renaming them would be a separate cleanup.

The rename runs across the package and its users. The class is moved to its new name along with its constructor. D_2 and CI_2 then extend TextWidget. The E_2 listener interface changes its textValueChanged and update signatures. The ViewAdapter abstract addListeners and removeListeners change, and so does AwtAdapter's override along with its map of listeners. EditBar's accessor Z, SheetController's editTarget and its casts, and the ViewTest helper change as well. Anything that implements E_2 elsewhere has to change its signatures or it stops compiling, so I still need a search for other implementors and for any remaining A_2 reference. Reflection or string lookups by class name would not be caught by the compiler, and I should check for those too.

No behaviour is meant to change, so the compiler and the existing tests are the main check. ViewTest's focus helper already goes through currentEditTarget, and it should still return the native component of the edited widget. A test should confirm that focusGained on the edit bar or the in-cell area still starts or switches the edit. It should also confirm that ViewController still ignores mouse events from text widgets, and that typing in one widget is mirrored into the other through follow.